When the user returns from the settings screen opened by OpenSettingFragment, the app only checks whether fine location was granted before moving on. On Android 10 and later, the flow should advance only once background location access ("Allow all the time") is granted, since that is what the feature needs.

Right now the launcher registered with StartActivityForResult ignores the result code. It calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and, if that is granted, navigates onward with navigateSafe. On Q and above, the settings screen is where the user upgrades to background location. A user who already has fine location but leaves the setting at "while using the app" still passes this check, so the app moves forward without the access this step exists to obtain.

I'll pick the permission by SDK level. On Build.VERSION_CODES.Q and above I check ACCESS_BACKGROUND_LOCATION. Below Q that permission doesn't exist and fine location already covers the background case, so I keep the old check there. Build needs to be imported if the file doesn't import it already. I'll also reword the comment so it no longer says fine location. A test should pin down that on API 29 and later, granting fine location without background does not navigate, while granting background does. On older APIs, fine location alone should still navigate.